When tracking several routes and the app offers to drop the invalid ones, the removal can damage valid routes that contain the invalid route's text. For example, "17,1" with "1" invalid ends up broken instead of "17". Only whole invalid entries should be removed, so the user keeps the routes they meant to track.

In the confirm handler, each entry in invalidRoutes is stripped from number by matching the quoted route followed by an optional comma and any whitespace. Nothing ties the match to the start of an entry, and it is a global replace. So "1" also matches inside "17", and "17,1" loses the "1" from "17" and then the trailing "1" too. Only a stray "7," is left, which the trailing-comma trim turns into "7". A valid route is corrupted, and the wrong one gets tracked.

I want the match anchored to whole comma-separated entries. I'll use a lookbehind that requires the start of the string or a comma before the route, and require a comma or the end of input after it. The existing trim then tidies up a leftover trailing comma or whitespace. One open question is spacing: with input like "17, 1" the entry after the comma starts with a space, so a plain comma-or-start lookbehind may not match it. I need to check how number is normalised before this point. The test should enter "17, 1", accept the prompt, check that the field reads "17", and check that the live map shows route 17.